PicassoJsLoader mishandles schemes with a missing host or path. The literal text "null" ends up inside the lookup key, so a scheme with neither part passes the empty check. A null result or result map also fails the lookup silently. The callback should always get a clear error instead of neither fetch nor error.

Today the key is built by concatenating scheme.getHost() and scheme.getPath() directly. A null part therefore becomes the four characters "null". A scheme with no host and no path yields "nullnull", which TextUtils.isEmpty never flags, and a half-missing scheme gets a key that can't match any real entry. In the result handler, resultModel.js.get(key) is called without checks. A null resultModel or a null js map throws inside the try, the exception is only printed, and the callback receives neither fetch nor error. The comment even documents that.

I'll treat each null part as an empty string, so the existing empty-key branch ("scheme is null") catches the fully missing case. I'll also guard resultModel and resultModel.js so they route to error("result is null"). ClientFetchJs builds its key the same way and needs the same null-part handling. Its comments should then say only callback exceptions are swallowed. Tests should cover null host plus null path giving the "scheme is null" error, a host-only key, and a null model or map giving "result is null".